The settings hub's tests stop at the account rows and the user agreement. Two other paths have no coverage. The "关于我们" inner page shows the user's ID, offers an update check, and links to the filing site and the agreement. Builds for the oppo channel also carry an extra settings entry for the model filing notice. A regression in either would go unnoticed today. I want both behaviours pinned down the way a user meets them, because filing notices and agreement links are things the store and regulators expect to work.

The existing tests in SettingsJobTest open routes such as /mine/settings and /mine/settings/inner. They click rows in settings_recycler_view and check which activity starts and which URL loads. Nothing yet exercises the about page opened through SettingInnerActivity with the title "关于我们". Nothing reads the channel either, so the oppo-only entry is never drawn.

For the about page I log a role in and call UserInfoManager.requestUserInfo(). I wait until the common preferences hold that uid, because the page probably reads it from there, and opening too early would show an empty ID. Then I open the inner route with the title and assert that about_uid reads "用户ID：" followed by the userId. Clicking about_update should end in the toast "已是最新版本！". I wait on ShadowToast because the check likely goes through the backend asynchronously. The filing number row should start NormalWebActivity with the filing site's URL, and I compare that extra exactly. The agreement row should start HybridWebActivity with userAgreementUrl() plus "&show=false", so the page opens in its non-interactive mode. I need to check that the HybridWebActivity I import, from com.tellatec.webservice.hybrid, is the class the about page actually starts. Other tests use a HybridWebActivity from a different package, and waitForStart would simply time out on the wrong one.

For the oppo build I would rather not add a test-only switch to the app. I set the CHANNEL meta-data through the shadow package manager's mutable package info before the settings screen is built, so the screen reads the channel the same way a real build does. After that, row 6 should be the notice entry. That index only holds while the list keeps its current order. It is fragile, but it is how the other row tests here already address entries. Clicking it starts SettingInnerActivity, and I build that activity from the started intent. I assert the title extra is "模型备案公示".

I also want to check that the notice content actually renders, not only that the title was passed. I don't want to depend on a particular view id inside the fragment. So I add a small private extension, View.texts(), that walks a ViewGroup and collects every TextView's text. Then I wait until "模型备案公示" appears somewhere under fl_fragment. A waitFor is needed because the fragment is probably attached after setup.

One edge case is metadata leaking between tests. Robolectric rebuilds the application per test, so setting it inside one test should stay local. The ShadowToast and Bundle imports come with these tests. No production code needs to change unless one of these assertions shows a real defect.